The Anki intercept dialog still builds its CloudDialog through the old nested builder and its `setLayoutId` call. The other dialogs in the project now use `CloudDialog.Builder` with `set`-prefixed methods. This one should be brought in line, so the code stays consistent and compiles against the current dialog API.

Right now `AnkiViewInterceptDialog` builds its dialog inside `manager.showDialogIfAbsent("VipFilterDialog")` with `CloudDialog.CloudDialogBuilder(context, manager)`. It picks the layout through `setLayoutId`, using `dialog_try_anki_vip` or `dialog_try_anki_not_vip` depending on `isVip`. Other dialogs such as `VipInterceptDialog` and `RenameOrCreateDialog` are moving to `CloudDialog.Builder` and `setLayoutRes`. If the old nested builder goes away, this file stops compiling.

The fix is to swap the builder for `CloudDialog.Builder` and rename `setLayoutId` to `setLayoutRes`. The `isVip` layout choice, `setGravity`, `setDimAmount(0.4f)`, `setWidthRatio(0.8f)` and the "VipFilterDialog" tag all stay the same. Both layouts still need `view_ok`, `iv_close` and `iv_anki_guide`, because the later lookups assign them to non-null lateinit fields. The rest of the chain below `setWidthRatio` probably needs the same renaming, and `setLifecycleListener` would be the likely replacement for any old listener call. I still need to check that. A simple test would show each `isVip` case and confirm the right layout inflates and the three views are found.